When standard registration fails and the server returns an error body that is not JSON, the guest-pass task crashes with a JSON parsing error instead of reporting the usual task failure. It should still fail cleanly, just without a specific cause.

In the failure path of RegisterAndCreateGuestPassTask, when the caught exception carries a Tortevo error, I build a JSONObject from getBody() and read the "cause" field with optString. If the body is plain text, HTML from a proxy, or empty, the JSONObject constructor throws JSONException. That escapes before the TaskException builder runs, so callers get an unexpected exception type and lose the normal failure event. optString already tolerates a missing key, so the only gap is the parse itself.

I'll wrap just the parse in a try/catch for JSONException. On failure I log it with Timber.d and leave cause null, which matches what happens when there is no Tortevo error at all. That means the existing throw of TaskException still runs. I won't broaden the catch to other exceptions. A null body probably needs a look too, since it may not surface as JSONException. Tests should cover a non-JSON body, a JSON body with a cause, and JSON without a cause. Each should end in a TaskException, with the cause null, set, and empty respectively.